The task dispatcher no longer builds cleanly against the current project. It still points at a separate audio keep-alive holder, although that state now lives on the shared widget helper. It also uses local wrapper names for React Native host, activity and root view types rather than the framework's own. And it carries task branches for surface teardown, eager module setup, side-sheet settling, carousel and text-field layout, and a message-queue future that this dispatcher should no longer handle. The dispatcher should compile, keep its audio keep-alive loop tied to the shared state, and handle only the tasks it still owns.

`DispatchRunnable` switches on `taskId` and casts `target` to whatever the branch expects. Besides the audio, USB, telephony, DRM and popup work, it has branches 3 to 7, 9, 12, 18, 25 and 27. These call single-letter methods on oddly named types such as `H0_2`, `I0_2` and `e_2`, start eager TurboModules on a `ReactInstance`, complete a `SimpleSettableFuture<Looper>` through `MessageQueueThreadImpl`, step a `SideSheetBehavior` settle through `SettleTracker`, call `requestLayout` on the `q` field of a `TextInputLayout`, and tear down a `SurfaceMountingManager`. The teardown also reads `FeatureFlagsImpl`, `SparseMap`, `ViewState` and `DebugLog`. The keep-alive loop in `runKeepAliveLoop` reads `AudioKeepAlive.active` and `AudioKeepAlive.track`.

The build problem comes from these dependencies. The keep-alive flag and track are now `WidgetHelper.keepAliveActive` and `WidgetHelper.keepAliveTrack`. The React types are meant to be the framework's `ReactRootView`, `ReactActivity`, `ReactApplication` and `ReactHost`. The other branches belong to code that should run its own tasks instead of routing through this shared dispatcher. I drop those branches and the imports only they use: `SectionTracer`, `SettleTracker`, `SurfaceMountingManager`, `ViewState`, `SparseMap`, `FeatureFlagsImpl`, `DebugLog`, `ReactInstance`, and the `H0_2`, `I0_2` and `e_2` types. I keep `com.facebook.react.uimanager.I`, because its use is unclear and it may still be needed further down.

For the React types I could rename every use in the file to the framework names. Instead I import the framework classes under the existing local names `AppRootView`, `BaseReactActivity`, `HostApplication` and `ReactHostHandle`. That leaves the bodies of branches 10 and 11, which create the root view and call `setContentView`, untouched, so no behaviour there can drift. `HostDelegate` stays on its `app.react` path. For the keep-alive loop I change only the three places that read the state. The loop still writes silence with blocking writes while the flag is set and the track is the same one, and it exits or continues exactly as before.

Some imports outlive the branches that obviously used them: `Looper`, `Trace`, `CarouselLayoutManager`, `SideSheetBehavior`, `TextInputLayout`, `MessageQueueThreadImpl` and `SimpleSettableFuture`. I keep them but move them to the end of the import block. I still need to check whether anything left in the file uses them. If nothing does, they are only lint noise, and a later cleanup can remove them.

The main risk is callers. Any code that still posts `DispatchRunnable(3…7, 9, 12, 18, 25 or 27, …)` will now reach the `when` with no matching branch. Those posts would quietly do nothing rather than fail, unless the `when` has an else branch that I need to check. I need to search for every construction of `DispatchRunnable` with those ids. In particular, the old branch 27 posted id 5 to itself, so that pairing disappears along with it. Eager module setup, side-sheet settling, surface teardown and looper futures need to be handled by their owners, or they will silently stop.

A test should run `runKeepAliveLoop` with `WidgetHelper.keepAliveActive` true and `keepAliveTrack` set to the track. It should then confirm the loop ends once the flag is cleared or the track is replaced. It should also check the remaining ids: 8 still calls `finish` at most once under the task's lock, 17 still invokes its callback with true, and 26 still resets the sink only after the idle threshold. Finally, a check that no caller uses a retired id would catch work that gets dropped without notice.